The comic chapter detail model reads and stores an "id" from the server JSON and exposes a getter for it, yet that value is probably never used: the chapter screen keeps its own chapter id. This dead field should go, so the model holds only what the app actually reads.

Today ChapterDetail's JSON constructor pulls "id" with optString, next to name, type, hot and the image items, and getId returns it. The comic picture screen works from its own mChapterId. For example, its comment sending passes mChapterId and takes only mChapter.getName() from the detail. So the stored id is probably redundant. Before dropping it I still need to search the project for any caller of ChapterDetail.getId, because removing the getter breaks compilation anywhere it is still used. The same cleanup is going on elsewhere, for example an unused getId on another model and a helper in Utils narrowed to private.

I am removing the field and the getter outright rather than keeping or deprecating them. A value nobody reads only invites confusion about which id is authoritative. The class is Serializable with serialVersionUID 1L, which I leave unchanged. Standard Java deserialization ignores a stream field the class no longer declares, so older serialized instances should still load. A test should feed a JSON object that still contains "id" and check that name, type, hot and the items from the images array are parsed exactly as before.